When a fresh IPC list arrives for a watched NVR, the NVR's camera list is swapped wholesale for the newly posted objects. Anything the app already knew about a camera, such as what the cloud reported earlier, is lost, and screens holding the old camera objects go stale. A camera that is still on the NVR, matched by MAC, should keep its existing object and data, with only its reported channel details refreshed.

Today postIpcList, on the main handler, looks for the watched NVR whose getMacAddr matches the posted mac case-insensitively. It calls setNvripcInfos(list) with the raw posted list and then hands that same list to every listener. So each post throws away the NVRIPCInfo instances the NVR held, and any fields filled in from elsewhere, probably cloud data, disappear. Anyone still holding a reference to an old instance now points at an orphan. Replacing the list outright is the cause.

I'll build a new list in the posted order. For each posted item I look in the NVR's current getNvripcInfos for an entry whose macAddr equals it ignoring case. On a match I copy channel, uid, ip, appVer, sysVer and isOnline from the posted item onto the held object and keep the held object. Otherwise I take the posted one. Cameras the NVR held but that are no longer posted drop out. A posted item with a null macAddr never matches, and if duplicates exist the last match wins. Listeners must get the merged list, not the raw one, so they see the same objects the NVR holds. When no NVR matches, the raw list still goes out. This assumes getNvripcInfos is never null, which still needs a look. A test should post twice with one shared MAC and check object identity is preserved, the channel fields are refreshed, and other fields survive.